InstitutionSearchPresenter refers to its schedulers, disposable container and injection annotation through unclear package names such as fw, uv, lw and wv, and calls single-letter methods like c, d and e on them. Nobody can tell what those calls do without tracing them, and they do not match the standard RxJava 2, RxAndroid and javax.inject APIs that the other presenters are being moved onto. The presenter should use the ordinary library types and method names. Loading recents, searching institutes and detaching the view must behave exactly as they do now.

The presenter keeps a CompositeDisposable. Each Observer's onSubscribe hands its Disposable to it through c(d). In onNext, on error and in detachView it calls e() on it. searchInstitutes runs filterInstitutes on Schedulers.d() and observes on AndroidSchedulers.mainThread(). Read against how they are used, c registers a subscription and e empties the container. A d() scheduler passed to subscribeOn for the search call is almost certainly the io scheduler. The sibling presenters in this set use Schedulers.io() at the same points, and SavedAddressPresenterImpl shows the same c-to-add and e-to-clear pairing. So I map c to add, e to clear and d to io, and point the imports at io.reactivex.schedulers, io.reactivex.android.schedulers, io.reactivex.disposables and javax.inject.

I translate e as clear rather than dispose on purpose. detachView goes through the same call, and clear leaves the composite usable. If the view is attached again, new subscriptions can still be added. After dispose, every later add would dispose its subscription at once, and the presenter would silently stop delivering results. The clear calls inside onNext and onError also drop the subscription that is currently running. I keep every call site and its position, so the timing of when subscriptions are released does not move. Restructuring that is outside this task.

I leave the rest alone: the Observer bodies, the ifViewAttached callbacks, showHeaderOnly, showResultList, showErrorState, and the CrashlyticsLogger.logDebug and logException calls. io.reactivex.Observable and Observer are already imported under their real names. I still need to check that the field declaration and the injected constructor resolve against javax.inject.Inject and the real CompositeDisposable. I also need to check the scheduler setup on the recents chain, which probably uses the same scheduler names. The contract types still need a look too, since another presenter in this set had a return type that was also an unclear name.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check three things. A successful search reaches showResultList. A failing filterInstitutes ends in showErrorState. A subscription that is still pending gets disposed when detachView runs. It should also attach the view again after detaching, run a second search, and confirm results still arrive. That pins down that clear, and not dispose, is the method in use. Beyond that, the main thing to confirm is that the module compiles against the real libraries.